On the send order detail screen, tapping minus on a goods row whose quantity is 1 removes the row, but the sale count and total price at the bottom keep showing the old values. After a removal, the totals should drop to match the goods that remain, for example "0" and "￥0" when the last row is gone.

When the minus button is tapped and the good's real number is 1, the handler calls notifyItemRemoved and removes the item from the list. Unlike the decrement branch, it never recomputes the totals, so tv_sale_num and tv_price go stale. The fix is to call setNumAndPrice in that removal branch as well. That also covers removing the last row, where the totals should read zero.

There is a second, related problem. The adapter's btn_jian and btnAdd click lambdas capture the bound `position`. After notifyItemRemoved the remaining rows are not rebound, so their captured positions are out of date, and a later click can hit the wrong item or run past the end of the list. I'll read holder.getLayoutPosition() at click time instead of rebinding the whole list. A test should open a detail with one good at quantity 1, tap minus, and check that the totals read "0 ￥0".